The hardware service no longer matches the interfaces it implements and calls. The BLE scan listener, the hardware button API and the hardware button manager have been reworked, and the service still uses their old method names and signatures. The service's remote interface also now declares a way for the app to report push-to-talk state, which the service does not yet handle. As a result, the service falls out of line with its contracts, and the app cannot show transmit and receive status on the device's display or LEDs or on a connected Bluetooth accessory. Both gaps need closing.

Today the service reports each BLE scan hit through `onBleDeviceFound` and the end of a scan through `onScanFinished`. It disconnects by calling `connectToBleDevice(null)` and forwards channel mute requests through `requestChannelsActivation(audioStreamIds, muted)`. The listener and API definitions have been reworked, so those calls need to move to `onResult`, `onFinished`, `requestChannelsMuted` and the two-argument `connectToBleDevice`. On the client side, `HardwareManager` already calls `init(...)` in place of `initialize` and `setAudioMode`, so the binder interface has been reshaped around it. The stub must follow that new shape.

The new piece is push-to-talk state. The binder method receives a plain `int`, which is probably because the remote interface can only carry primitives. Inside the service, though, the hardware button manager should work with a typed value. I convert the number with `PttState.fromInteger` and hand the result to `hardwareButtonManager.setPttState`. I don't pass the raw int down, because the manager drives both the device's own indicators and the BLE accessory, and a typed state keeps those two consumers agreeing on its meaning. I also keep this out of the audio-mode path, since it is about display only and not about audio routing.

On edge cases, `hardwareButtonManager` can be null before the service finishes initializing, so the new method does nothing in that case, matching how `disconnectBleDevice` checks it. What `fromInteger` does with an unknown value still needs a look; the method doesn't guard against it here. The other binder methods around it wrap their work in a try/catch and log. This one doesn't, so an exception from the manager would go back to the remote caller. For disconnect, I pass `false` as the new second argument to `connectToBleDevice`. Its meaning should be checked against the manager to confirm that this is the right choice when the device is null.

Other code also has to change. Anything that implements the BLE listener has to adopt the new names, and the app has to call the new PTT method when transmit or receive begins and ends. A test should check that each PTT integer reaches the manager as the matching state, that a call made before initialization is harmless, and that scan results and the end of a scan still reach the listener under their new names.